The MoLi two-step form test stops waiting as soon as the second step is finishing. At that moment the flow's "report" request to the test server may still be in flight. This makes the test racy, and it can leak that request into later tests. The test should only move on once the report has actually reached the server.

In codeLoginAndSubmitCloseBothSteps, the test enters the SMS code and agrees. It then waits on `two.isFinishing`, passes the result back to `one` and asserts that `one` is finishing. Finishing the activity and sending the "report" call probably happen on separate paths. So the wait can return before the server has counted the report, and a late request can land during the next test and throw off its counts. The same pattern appears in the Kyd, Txfq, TwoPro and SRChoice form tests, and I'm fixing them all the same way.

I take a snapshot of `server.count("report")` just after `open(phone)`, before any field is filled. I then widen the existing waitUntil so it requires both `two.isFinishing` and a report count above that snapshot. Checking "greater than" rather than an exact value keeps the test robust if the flow happens to report more than once. Taking the baseline before the interaction makes sure earlier reports are not counted. The receiveResult call and the `one.isFinishing` assertion stay as they are.